The petrochemical generator loses its stored energy whenever the world is saved and reloaded: energy set before a reload comes back as zero. The buffered energy should survive a save/load like heat and coolant already do, so players don't lose output across restarts.

Right now TileEntityPetrochemicalGenerator reads and writes coolantId, coolantQty and heat in its NBT methods, but not energy. The test reloads a generator that has burnTime, coolant, heat, fuel, storage and an inventory item set, and every one of those round-trips. Energy is not among the fields checked, so the omission has gone unnoticed. The cause is simply that energy is never put into or taken out of the tag compound.

The fix is to store energy under its own "energy" int key next to heat, in both the read and write methods. Older saves have no such key, and probably getInt then returns 0, which is what happens today anyway. In the existing reload test I set generator.energy to 60 next to the coolant and heat values, and I assert that loaded.energy comes back as 60. That pins the round-trip without touching the other assertions.